RegularPayment, like the other data classes in com.blogspot.zenravia.model.data, imports its null-check and constructor-marker helpers from a package called "de", whose purpose and origin are unclear. Its checks are called through a method named e. These are not the standard Kotlin runtime helpers the rest of the project is moving to. The class should use the standard Kotlin runtime classes with their readable method names, matching its sibling classes. This lets the code build against the normal library and makes the null checks easy to follow. Behaviour should stay the same: constructors, copy, setters and parceling keep their current order and results.

RegularPayment guards its non-null Date in three places: the constructor, copy and setDate, plus the Parcel in writeToParcel and Creator.createFromParcel. Each guard is Intrinsics.e(value, name), and both that Intrinsics and DefaultConstructorMarker come from a package called "de". It is unclear why they live there. The messages passed in, "date", "<set-?>", "dest" and "parcel", are the usual parameter-name messages for Kotlin's non-null parameter checks. So I take e to be that same check under an unclear name. The sibling classes Reminder, Change and Service, and the tariff DAO, are being moved to kotlin.jvm.internal in the same pass, so this class should follow them.

The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments in the same places. I don't want to replace the checks with Objects.requireNonNull or drop them. That would change the exception type or message, and it would break consistency with the other model classes. DefaultConstructorMarker is probably still used by a synthetic constructor elsewhere in the file, so its import has to move too, not be deleted. I leave the rest alone. The note in copy about the shared mutable Date stays, and so does the write order in writeToParcel that createFromParcel depends on.

One edge case needs care. createFromParcel casts readSerializable to Date and passes it straight to the constructor. If a parcel holds a null date, the constructor check throws, just as it does today. I am not changing that here. A test should check three things. Constructing, copying or calling setDate with a null date throws, and the message names the parameter. A write-then-read parcel round trip gives back an equal RegularPayment. Copy still shares the same Date instance.